The app's Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, grabbing the latest AlertDialog, building an ApiService from RetrofitClient, and firing a SwipeRefreshLayout's listener through reflection to stand in for pull-to-refresh. Each copy has its own name and signature. Seeding projects and transactions also differs from suite to suite, with approval status passed as an argument in some places. This duplication makes tests harder to read and to change. The dashboard tests should rely on one shared set of harness helpers and one consistent way of seeding records.

DashboardTest extends MainHarness and carries its own private helpers. One is a static text(MainActivity, int) that casts findViewById to TextView. Another is a static pull(SwipeRefreshLayout) that reflects on the private mListener field, asserts it is non-null and calls onRefresh. The tests also reach for ShadowDialog.getLatestDialog() directly and build RetrofitClient.getApiService(prefs) in several places. The same patterns appear in ProjectsTabTest, where they are named on(View, int) and pull(MainActivity), and in InvestorsActivityTest. The base harness is now taking on screen, list and dialog helpers that the areas share, so this file should use them and drop its own.

The shared text helper works on a View, not an activity, and that lets me collapse the nested casts in the top-categories assertions into text(top.getChildAt(0), R.id.tv_top_category_name). The waitLive and tv_cashflow_caption call sites still pass the activity. I need to check that an overload taking an Activity exists in the harness, or that those calls resolve some other way. The pull-to-refresh call sites are outside the hunks I'm touching, so I also need to confirm which pull signature the harness exposes, SwipeRefreshLayout or activity, and make sure the remaining calls here match it.

For dialogs I'll use dialog(), which returns the latest AlertDialog. That replaces the direct ShadowDialog cast. For the API I'll use api() in place of each RetrofitClient.getApiService(prefs). This matters in stubFiguresFollowTheUsersScopeAndRights, which signs in as different users and fetches a fresh service after each sign-in. The old code also rebuilt the service each time, and I'm relying on api() doing the same so the new user's token is used. If api() cached one instance, the 403 check for nodash@rk.test could silently pass or fail for the wrong reason, so that behaviour needs a look.

Seeding moves to the shared shape. project now takes a name, an ownership type ("Internal Asset" here, matching ProjectsTabTest), a status and a budget. tx drops the trailing status argument. Records default to approved, and a pending one is made by calling addProperty("status", "pending") on the JsonObject that tx returns. That only works if tx returns the live stored row rather than a copy. If it returned a copy, the 999 pending debit would count as approved, the dashboard totals would shift, and the test would catch it. Passing "Internal Asset" for every dashboard project should not change any figure, provided the stub's metrics don't branch on ownership type. That is probably true, but the capital-by-project assertions will show it.

Once this is done, imports for assertNotNull, TextView, RetrofitClient and ShadowDialog become unused and go away. SwipeRefreshLayout, ApiService and Models stay because the file still references them. Other suites (ProjectsTabTest, InvestorsActivityTest and more) get the same treatment so the harness is the single home for these helpers.

The tests keep pinning the same behaviour. They check per-project and global figures, that the pending 999 debit is excluded, and that top categories show "Land purchase" first and "PKR 150,000" at 50% progress in the second entry. They check the seven-option cash-flow picker ending in "Lifetime", the per-day buckets from the stub, offline caching with retry, the 403 for a user without dashboard rights, and all-zero figures on an empty store. All of these should still pass unchanged, which is the real check that the refactor preserved meaning.